Comparing a schema whose items are all top-level, with no item groups, against another schema for domain dependents fails. It should instead produce a normal diff with added, deleted and unjoined fields. Flat schemas are valid and their changes still need to be checked against dependent domains.

In DomainDependentsImpl, the comparison gathers every new item and group into one list, allNewItemsAndGroups, by calling addAll on newItems and then on newItemGroups. Later it passes newItemGroups straight to getUnjoinedFields. When the new schema has an items section but no itemGroups section, newItemGroups is probably null. The second addAll then throws, and getUnjoinedFields would fail the same way. I add null guards at both places: skip the groups when the list is null, and hand getUnjoinedFields an empty list. I choose guards over changing what the group getter returns, because other callers may depend on that return value and it still needs a look.

The test builds a schema with the itemGroups section stripped out and a single top-level item named "name", then diffs it against the full shop schema. It checks that "name" is reported first under added and that five fields are reported as deleted, which shows the name-keyed comparison still works for a flat schema.